The private cache-lookup helper in ProcessManager, and its twin in ProcessManagerZ, is named with a typo: "Chache" instead of "Cache". The misspelling makes the method hard to find when searching for cache-related code and looks sloppy. Both classes should use the correct spelling.

In ProcessManager, getProcessOf(ComponentModule) first does a fast search in the cache. It calls the private helper findProcessInIdentifierChache, which loops over getCachedProjectDataModels(). If that returns null, getProcessOf falls back to a slower path. The name is misspelled, so anyone grepping for "Cache" misses it. ProcessManagerZ has the same private method with the same typo and the same call site in its own getProcessOf.

The fix is a pure rename to findProcessInIdentifierCache, made at the declaration and the single caller in each class. Behavior does not change. Both methods are private, so nothing outside these classes can refer to them. Still, I want to search the project for the old spelling, for example in reflective lookups, comments or tests, before I call it done. No new test is needed. The existing tests for getProcessOf should pass unchanged, which confirms the rename is purely cosmetic.